UserDto and similar classes call Guava helpers by unclear short names such as j_2.j and Optional.c, so it is hard to tell what the code checks or returns. Those calls should use Guava's real public names, so the code reads clearly and builds against the normal library.

Right now UserDto imports com.google.common.base.j_2. Its constructor wraps patient in j_2.j, which probably fails on null and returns its argument, since the result is assigned to the field. getTherapyDevice wraps a field that is allowed to be null in Optional.c, which probably behaves like fromNullable. Neither name is part of Guava's public API, so a reader has to guess what they do, and the code may not compile against the standard artifact. The same pattern shows up in other classes, so I am renaming across the project rather than adding a local wrapper: Preconditions.checkNotNull, and Optional.fromNullable. Behaviour should not change.

Edge cases: a null patient should still throw. A null therapyDevice should give an absent Optional rather than an exception. A test should pin down both.